The notification list call in the user service still hands back results in the old lib.common cache FetchResult wrapper, while other callers (for example the homepage view model reading getUserInfo) use app.arch.result.FetchResult2. Notification paging should return the same result type so callers handle it the same way.

Today getNotificationList builds a NotificationListReq from iSrc, iOnlyUnread and lNextId and returns an Observable of lib.common.arch.cache.FetchResult wrapping NotificationListRsp. The rest of the app is moving to app.arch.result.FetchResult2, which already comes from the same app.arch.result package as CacheFactory. HomepageViewModel, for instance, reads result.data as FetchResult2 and then its data field. A caller of the notification list would otherwise need its own handling for the old type. So I change the import and the declared return type. An adapter that turns one wrapper into the other would keep two result types alive for no gain.

The body probably goes through the WUP cache factory, so I have to check that what it produces matches FetchResult2<NotificationListRsp> and compiles. Every caller of getNotificationList needs the same switch, and so does any interface or proxy that exposes it. A test should check that a response's lNextId and vNotification come through in the new wrapper's data, and that a failure still reaches the caller.